The school-setting collection on the main screen no longer builds against the current result types. The `Success` check and the school list it unwraps don't line up with what the organization and schools use cases now return. The start-up flow should compile and behave as before: restore the school whose id matches `lastSyncTime`, then take its first NOTIFICATIONS page. Any non-Success organization load should still skip the lookup.

Right now `collectSchoolSetting` checks `is Success` on the organization load and on `getSchools()`. It then calls `firstOrNull` directly on `schoolResult.result`. `app.flags3.Success` probably carries a type parameter now, so the bare check no longer works and `result` isn't typed as a list of schools. I'll match on `Success<*>` and cast the result to `List<PageLoadState>`, importing that type from `app.school.model`. The cast is unchecked. It only holds if `getSchools()` really returns those objects, and an element of another type would fail at the `it.id` access.

I'll pass `newSchool.id` to `setCurrentSchool`. It equals `lastSyncTime` because that is the match condition, so the value sent doesn't change. I'll also read the pages from `currentSchoolUseCase.getCurrentSchool()` rather than from `newSchool`. Whether that returns the school just set right away still needs a look. A test should cover three cases. A matching `lastSyncTime` sets that school and yields its first NOTIFICATIONS page. No match leaves the current school untouched. A non-Success organization load never queries schools.